Two lock-screen bottom dialogs have no tests. The first is the cloud storage event filter, which should open with the current event type highlighted, report the event code of the row the user taps, and then close. The second is the repeat-days picker for visitor passwords. On confirm it should hand back exactly the days that are ticked, in list order. Tapping a day twice should untick it, and in single-choice mode only the last tapped day should remain. These choices control which events users see and when a visitor password is valid, so silent regressions here would be costly.

The lock dialog test class already covers several confirm and cancel dialogs, using a helper that builds an activity. It does not cover `LockCloudyStorageBottomDialog` or `LockRecycleTypeBottomDialog`. Both dialogs turn a tap into a value that the caller acts on: an event code in one case and a list of `SevenDayBean` in the other. That value is what I want to pin down.

For the cloud event filter I build the dialog with the existing `screen()` helper, pass the current event as 1015, and collect whatever the callback reports. The rows sit inside the container with id `event_type_list`, so I read them as children of a `ViewGroup`. I expect the child at index 2 to be selected for 1015 and the first child not to be selected. A click on index 3 should report 1016 and dismiss the dialog. This ties each row position to its code. I should check in the layout that these indexes really are the rows for 1015 and 1016, and not some other view.

The repeat-days picker needs more setup. I use an activity with an AppCompat theme so the dialog inflates. Then I measure and lay out the `recycle_days_rv` RecyclerView by hand, because otherwise `findViewHolderForAdapterPosition` probably returns null. After each row click I idle the main looper and lay out again, since the adapter probably posts its refresh. Without that, the next lookup could hit a stale holder. Tapping `recycle_days_sure` should close the dialog and call the listener once; I keep the first list it receives. I pass 0 as the constructor's fourth argument. Its meaning is unclear to me, but the test does not depend on it.

The edge cases are the point of the test. In multi-choice mode I tap rows 0, 2, 4 and then 2 again. The second tap on 2 must untick it, so the expected result is ids "1" and "5", in that order, though this cannot check that the output keeps list order rather than tap order, since rows 0 and 4 were also tapped in list order. In single-choice mode I tap 0 and then 2. Only id "3" should survive, which shows the earlier pick is cleared rather than added to. A seven-day `week()` fixture with ids "1" to "7" keeps the expectations easy to read.

No production code needs to change for this. I need imports for `ViewGroup` and `SevenDayBean`. Small private helpers keep the selection test short, and running `pickDays` twice shares the setup without repeating it.